In the LAN device settings screen, a couple of local variables have unclear names: the compound-drawables array used when hiding the device-name field's right icon, and the broadcast action string in the Wi-Fi network-state receiver. They should be renamed to say what they hold, so readers don't have to work it out.

hideRightIcon reads the compound drawables of et_device_name into drawables2. It then sets them back with the right-hand slot, index 2, cleared. The "2" suffix implies there is a first array somewhere, but this method only has the one. In the receiver's onReceive, the intent's action sits in a variable called str, then gets compared against WifiManager.NETWORK_STATE_CHANGED_ACTION. Both names hide what the value is. I want to rename them to drawables and action.

This is a pure rename, so behaviour must not change. hideRightIcon still passes indexes 0, 1 and 3 through and nulls the right one. The receiver still compares the same action string and keeps the logic that drops the first sticky broadcast. Each variable is local to its method, so nothing outside needs editing. I'll still check that action doesn't shadow a field the receiver uses further down. No new test is needed; the existing behaviour just has to hold.